The settings and widget-config screens declare a local as the concrete layout type FillElement and import that class directly from androidx.compose.foundation.layout. Each declaration and import ties these screens to an internal layout class. The local should be held as a general modifier instead, and the screens should render exactly as they do now.

In GraphCardContent, the else branch reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. It then passes that local straight to b_2.g together with a padding of 16. Nothing in the branch uses anything that exists only on FillElement. The value only feeds a call that builds a u0.r_2 modifier. So the concrete type and its import add nothing, and they couple the file to an internal class name. I plan to declare the local as u0.r_2 and drop the FillElement import. Storing it under the wider type works as long as FillElement is a u0.r_2, and I expect it is, since b_2.g probably takes one. I still need to check that c_2.b is still assignable after the change.

The same pattern appears in BackgroundJobsScreen, NativeViewContent and ScreenContentLambda, so I will make the same edit in each of them. The nearby switch from AndroidCompositionLocals_androidKt to t1.g1.context and t1.g1.resources belongs to the same cleanup. Runtime behaviour should not change, so compiling is the main check. A UI test that asserts the card fills its space with 16 padding would confirm the layout still looks the same.